Deleting a profile should follow the same rule as editing one. A profile that is in force while the app is locked must not be deletable. The default profile stays undeletable. The deleted profile's zones should still move to "default" rather than vanish.

Today DeleteProfileFlow returns early for "default", then asks viewModel.canDeleteProfile. If that passes, it removes the profile, reassigns the profile's zones to "default" and fixes up the selection if needed. The deletion check is separate from whatever decides that a profile may be edited. The two can drift apart, so a profile that cannot be edited may still be deletable, or the other way round. The editability rule now sits in isEditable: either the state is not LOCKED, or the profile is not among those evaluateLiveSignals reports as in force. For that, evaluateLiveSignals moves to the LockStateManager companion so it can be called without an instance. I gate deletion on viewModel.canEditZone(profileName), which is probably built on that rule. I keep the "default" early return ahead of it.

Zone reassignment still leaves every zone of another profile untouched. For the deleted profile's zones I use JalnoVik.copy, passing "default" as the profile id. I still need to confirm that this keeps the zone's id, name, centre and radius. Tests should pin down several cases. Deleting "default" does nothing. While LOCKED, a profile in force through an active zone is refused. With no active zones, every profile counts as in force. Deleting while unlocked moves the profile's zones to "default" with their other fields unchanged.